When a Url is parsed, anything after the last '#' is thrown away. The fragment cannot be read back afterwards, so code that wants to keep or show a link's anchor has nothing to work with. The parsed Url should keep the fragment text and let callers read it, while the rest of its parsing stays as it is.

Today Url.parse looks for the last '#' in spec with lastIndexOf. When it finds one, it cuts the target down to the text before it and keeps nothing of the fragment. The comment there says this on purpose: the text after the last '#' is dropped. The target and every field taken from it should stay the same, so I'll keep that cut as it is. I'll only record the part after the '#' in a new public field next to query, which is also public. A getter would be possible, but a plain field fits the class better.

For edge cases: with no '#' the field is null. A trailing '#' gives an empty string, not null, so a URL with an empty fragment can still be told apart. Because the search uses the last '#', any earlier '#' stays in the target and only the text after the final '#' is kept. I also set the field on every call to parse, so a reused Url never keeps a stale value. Some callers may build keys or compare Urls, and they need a look to decide whether the anchor should count there. A test should cover these cases: no '#', a trailing '#', more than one '#', and an unchanged target.